The audio-routing package is hard to read and maintain. Parameters and locals in the SCO check, the route states and the Bluetooth receiver carry meaningless names like paramAudioRouter, localAudioRouter, bool, localObject, paramInt1 and paramInt2. Anyone debugging Bluetooth SCO retries or routing errors has to keep decoding what each variable holds. I want these classes to use names that describe their contents, such as the router, the connected device, whether SCO is connected, and the event code and its info value. Behaviour, log text and error codes must stay exactly as they are.

Today ScoCheckTask.run reads the router into localAudioRouter and uses a flag named bool to track SCO connection. It returns early with an error log when headset is null. Otherwise it takes the first connected device. It reflects isAudioOn into localObject, and counts SCO as connected if isAudioConnected is true or that reflected Boolean is true. While scoAttempts is under 5, it restarts SCO and routing only when scoStarted is set and SCO is not connected. At 5 or more it logs a timeout, resets the counter, reports 503 to routingListener and calls updateRouting. The logic is fine. The problem is that each name says where a value came from, not what it means.

I'll rename for meaning only. The constructor argument becomes audioRouter, bool becomes scoConnected, localList becomes devices, localBluetoothDevice becomes device, localObject becomes audioOn and localMethod becomes isAudioOnMethod. The three catch variables all become e. Each catch block is a separate scope, so reusing e is legal Java. I'll also drop the nullParamter temporary and pass new Object[0] straight to invoke, which is the same call. I'll leave the existing comments in place and update the one that names the old variable so it refers to audioOn.

The same scheme goes into the sibling classes so the package reads consistently. In BaseRouteState and StopState, onEvent(paramInt1, paramInt2, paramObject) becomes onEvent(what, info, payload), which matches how the switch uses them. setState's parameter becomes state, and local int i becomes routing. In BluetoothReceiver, j and k become state and prevState. The unused byte constructor parameter in BaseRouteState and BluetoothReceiver is renamed unused. I'll keep that parameter, because callers elsewhere probably depend on those constructors. Removing it would change signatures, so that is a separate decision.

I could go further and pull the reflection into a helper, or turn the magic numbers 5, 503 and the event codes into named constants. I'm not doing that here. It mixes behavioural risk into a pure rename, and the comments already explain the numbers. The catch blocks stay as three separate ones rather than a multi-catch, so the structure and the exceptions handled don't change. The import of BluetoothProfile in the other files is a small tidy-up. Whether it is actually used still needs checking, since the compiler will not flag it as unused.

Edge cases to keep intact are behaviours, not names. If the headset proxy is null, the method still returns without a retry or a 503. If reflection fails, audioOn stays null and only isAudioConnected decides. The null check before the Boolean cast stays. The log strings must stay byte-for-byte, including the misspelled "attemps trying". Log scrapers may match on them, and only the interpolated variable names change. Shadowing is another risk: run declares a local audioRouter while the field is router, so there's no collision. In StopState the switch-case local also becomes audioRouter, and it lives inside onEvent, not reset, so it's fine too.

Tests can't detect a rename directly, so they should pin down behaviour. With a mocked headset reporting isAudioConnected false, scoStarted true and scoAttempts at 4, one run should call startSco and startRouting and leave scoAttempts at 5. The next run should report 503, reset scoAttempts to 0 and call updateRouting. With headset null, nothing beyond getAudioManager should be called. With isAudioOn reflection unavailable but isAudioConnected true, SCO should count as connected and no restart should happen.